The link label in the reports top title sometimes never loads for STANDARD results. If the title leaves composition while the config request is still running, the request is cancelled, but the header stays marked as already fetched. After that, no later composition tries again. The fetch should happen once per header, but a cancelled fetch should be retried the next time the title is shown.

Right now, TopTitle checks `title.visible` during composition. If it is false, it sets it to true at once and starts a `LaunchedEffect(Unit)` that calls `service.get` for the `standard_search_lp` config, maps the result, and writes `title.label`. The only path that resets `visible` is `.catch`, and `catch` never sees a coroutine cancellation. So when the branch leaves composition mid-request, the effect is cancelled and `visible` stays true. The next composition then skips the fetch for good, leaving `label` unset. A second issue is that the flag is flipped as a side effect inside composition itself, and that can happen even if the composition is discarded and the effect never runs.

I'll make the `LaunchedEffect` unconditional and move the `visible` check and assignment inside it, so the flag only changes when the effect actually starts. I'll also add `onCompletion` that resets `visible` to false whenever the completion cause is non-null. That covers cancellation as well as failure. A normal completion has a null cause, so `visible` stays true and the header is not fetched again. I'll keep `.catch` for errors, although the upstream error is handled there and won't reach `onCompletion`. A test should enter the branch, remove it before the response arrives, bring it back, and check that a second request goes out and sets the label. It should also check that a successful fetch is not repeated on recomposition.